In the product record screen, the field that remembers which row the user asked to delete is named `prodid`. The name makes readers think it holds a product id, when it really holds the list position of the record being deleted. Rename it so its purpose is obvious and the delete flow is easier to follow and less likely to be misused. Behaviour must stay the same.

Right now `settimestop` casts the clicked position into the field `prodid`. It reads `productRecordList.get(prodid)` and, if the record id is non-empty, opens the confirmation dialog. When the delete response comes back with case 1, it calls `productRecordList.remove(prodid)` and notifies the adapter. So the field is a row index that is shared between the click and the asynchronous response. The class also deals with real product ids, for example the new product id reported back for a reload. That makes `prodid` actively misleading, because someone could reasonably pass it where a product id is expected. I'll rename it to `deletePosition`. It stays a private int, and every use inside the class changes with it. The header comment and the inline comment in `settimestop` also name the field, so I'll update both of those.

This is a pure rename, so behaviour should not change. One thing to be careful about: `remove` has to keep taking the int, so it removes by index and not by object, and the field's type stays int. Other files probably don't touch this private field, but a quick search is worthwhile. A test, if any, should check that confirming a delete removes the same row that was clicked.